The timeline fragment's lookup for a pending request has a misleading name. It reads like a plain search, but it also drops the entry from the pending set, so a second call with the same request id returns nothing. In the timeline's fetch callback, the local that holds the result is called "task", though it is a pending-request record and not a task. Both names should say what the code really does, so nobody calls the method twice or treats it as free of side effects. A few parameter names on the client callbacks are vague as well and should name their values.

Every callback in this listener follows the same pattern: onPageFetched, onListFetched, onStatusUpdated, onListUpdated, onMediaFetched, onFavoriteUpdated, onRetweetUpdated, onFollowUpdated and onTimelineRefreshed. Each one asks the fragment for the pending request matching requestId. If it gets one, it calls onRequestFinished with that entry's type. It shows a toast when the status is not HTTP_OK, and onPageFetched shows a separate message for HTTP_UNAUTHORIZED. In onListFetched and onTimelineRefreshed, a type of 4 on success also asks TwitterDataSyncService for a sync. onListFetched passes a bundle with "home" set to false, and onTimelineRefreshed passes Bundle.EMPTY.

The problem is the name of the fragment method. findPendingRequest just returns removePendingRequest(requestId), and its doc comment already says the entry is "taken off the pending requests". So the lookup consumes the entry. That is what these callbacks want: each result should finish its request once, and a repeated or foreign callback should find null and do nothing. But "find" suggests a harmless query that can be repeated. A future caller could check it in one place and then read it again in another, and get null the second time. The local name "task" adds to the confusion, because the object is a record of a request this fragment sent.

I want to rename the method to takePendingRequest and call the local "entry", keeping the behavior exactly as it is. The code suggests another route: make the find non-destructive and call removePendingRequest as its own step in each callback. I don't want that. It doubles the calls in nine places, and any callback that forgets the remove would leave entries behind. The consume-on-read design is right; only the name is wrong. The method keeps its package-private final signature, so the only change for callers is the name.

The edge cases stay as they are. An unknown requestId still yields null and no toast. A duplicate delivery of the same id still only finishes the request once. The type 4 check still runs only after the non-OK early return in the two methods that have it. I need to search the project for any other callers of findPendingRequest, probably in sibling listeners, and update them too, or the build will break.

In the same pass I am giving clearer names to a few parameters on ClientCallback and its subclasses. onTimelineLoaded's count becomes received. onTweetsFetched's last int becomes received, which sits next to count. onQueryUpdated's value in SearchQueriesListener becomes queryType. Java binds arguments by position, so overrides with the old names still compile and behave the same. Still, any subclass overrides of these methods deserve a look so the names stay consistent.

Tests should lock in the consume-once behavior. Sending onPageFetched twice with the same registered id should call onRequestFinished exactly once. An unregistered id should trigger neither the finish call nor a toast. For onListFetched and onTimelineRefreshed, a type 4 entry with HTTP_OK should request a sync, and a non-OK status should show the fetch-error toast and skip the sync. onPageFetched with HTTP_UNAUTHORIZED should show the unauthorized message. These checks would hold both before and after the rename, which is the point.